When a user switches country on the withdraw screen, the main country area updates to the new country name, currency and flag. The title bar's country name, currency and flag keep showing the old country. The title bar should show the newly selected country too, so the screen stays consistent.

In the message handler branch that applies a country change, WithdrawFragment sets countryNameText and currencyText, makes countryNameText and countryDivider visible, and loads nationalFlagUrl into flagImage with Picasso when the URL is non-empty. The title bar has its own views for the same data: titleCountryNameText, titleCurrencyText, titleCountryDivider and titleFlagImage. That branch never touches them, so they go stale. The fix is to set and show the title views in the same place the body views are set, from the same message fields, and to start a second Picasso load into titleFlagImage inside the same non-empty URL check. That way the title keeps its old flag when the URL is empty, just like the body flag.

I'd rather mirror the assignments right here than try to route one view through the other. This is the single point where the new country arrives, so both sets of views stay in step. A test should open the withdraw page, call WithdrawFragment.onCountrySelected with "IN"/"India", wait until currencyText reads "INR", and then assert that titleCurrencyText is "INR" and titleCountryNameText is "India".